HomeActivity uses one-letter names in several places: the view variable in the click-listener setup loop in onCreate, and the lambda parameters in bindWatchedRows (ch, m, s). This makes the recently-watched row code harder to scan and review, and it does not match the readability clean-up being done elsewhere in the app. These names should become descriptive ones. Behaviour must stay exactly the same: the same listeners are attached and the same open calls are made with the same arguments.

Today onCreate loops over CLICKABLE, calls findViewById for each id into a variable named v, and sets this as the click listener when the view is non-null. bindWatchedRows builds three rows: live channels, movies and series. Each comes from a Realm query on is_recent, and each adapter gets a lambda whose first parameter is ch, m or s. That lambda forwards to open with a type string, the stream or series id, the name and the category name. The logic is fine; the only problem is that the short names make each line harder to read, especially since the three lambdas sit side by side with long call chains. I'm renaming v to view, ch to channel, m to movie and s to series. I'm keeping pos and clicked because they already read clearly.

This is a pure rename, so I'm leaving queries, sort keys, the null check and the open arguments alone. I need to make sure the new names don't shadow anything in scope. Lambda parameters can't reuse the name of a local variable in the enclosing method, so channel, movie and series must not clash with locals in bindWatchedRows. Right now the only local there is realm. Fields of the same name would be shadowed silently, which is legal but worth a quick check. The same kind of renaming is going into other screens as part of this clean-up. No new test is needed beyond making sure it compiles and the home rows still open the right item on click.